The loading-state flags on our screen view-state holders are named `loading` and `pullToRefreshLoadingVisible`. These names break the Kotlin convention that boolean properties read as predicates. As a result they are inconsistent with other boolean state, and at call sites they read less clearly. We want these flags to follow the `is…` naming convention across every view model that uses them, with loading behaviour left exactly as it is.

Every view model that loads data sets two boolean flags on its view-state holder. `VstRosterViewModel`, the schedule, stat-leaders, NHL/NBA team stats, statistics and staff view models all do this. They set `pullToRefreshLoadingVisible` from `showPullToRefreshLoading`, set `loading` true at the start (some rely on the holder's initial value), and clear both when the load finishes. In `VstRosterViewModel` the fragment-selected handler sets `loading` true before calling `loadData()` when players are empty and a connection is available, and sets it false when players are empty but no connection is available, so the spinner is not stuck behind the dialog. The names simply don't read as booleans. I'm renaming them to `isLoading` and `isPullToRefreshLoadingVisible` rather than adding aliases, because keeping both names would leave two ways to write the same state.

This is a pure rename, so the order of assignments and the conditions around them stay untouched. The holder declarations and any composables or screens that read these flags need updating in step. I still need to check those places, along with any other view models sharing the same base holder. Since nothing behavioural changes, the compiler is the main check. Existing tests should only need their property references updated and should still assert that both flags end false after a load and that loading is cleared when there is no connection.